BirthdayFragment, the birthday dialog, calls DialogFragment through short, opaque method names: r2 to set the arguments bundle, m0 to read it back, L2 to get the dialog, and I2 to close it. It is hard to read and hard to check against the rest of the fragments, which use the standard setArguments/getArguments style. The dialog should behave exactly as it does now: rounded background, no title bar, name and age text, and close on the close and send buttons. The code should read through the ordinary DialogFragment API so it can be maintained alongside the other screens.

Right now newInstance packs name, is_man, birthday_tms and age into a bundle and hands it over with r2. onViewCreated reads those keys back through m0, styles the window through L2 with the rounded_dialog background, and calls I2 both from the close button and after sendListener.onClick in the send handler. onCreateView calls requestWindowFeature(Window.FEATURE_NO_TITLE) on L2 when it isn't null. These names don't say what they do. The comments already spell out the intent: the bundle is stored as the fragment arguments, and the title bar is dropped before content is set. Other fragments in the project, such as the new property and contacts editors, use setArguments and requireArguments.

I'm mapping each call onto its plain DialogFragment counterpart. r2 becomes setArguments, m0 becomes getArguments, L2 becomes getDialog, and I2 becomes dismiss. I'm updating the comment that names m0 to match. I'm keeping getArguments rather than switching to requireArguments. That keeps the change limited to names: the fragment is only built through newInstance, so the arguments are always set. The null checks on getDialog and its window stay. getDialog can still be null when the fragment is hosted as a plain fragment, and in onCreateView the guard matters the same way.

Behaviour shouldn't change. The keys written in newInstance still match the keys read, and sendListener is still called without a null check, so setSendListener must run first, as the comment says. I'm leaving that as it is. A test should build the fragment via newInstance, show it, and check that the name and info text appear. It should also check that close and send both dismiss the dialog, and that send calls the listener once before dismissing. Other places that still use the short names probably need a look too.